Every signed-in web test that extends WebTestBase carries its own copy of a small helper. The helper performs a MockMvc request and parses the response body into a JsonNode. These copies are nearly identical and drift in name and shape. The duplication should go, and the tests should keep behaving exactly as now.

In ModuleStoreTest, the private json(MockHttpServletRequestBuilder) runs mvc.perform on the request, reads getContentAsString from the response, and hands it to a fresh ObjectMapper's readTree. CronJobTest, ExcelTest and FileUploadSettingTest have the same body, and LogJobTest does the same in two statements. TriggerTest has it too, only named answer. ModuleDefinitionTest wraps the same parsing and then resets the tenant to "supp". All of these extend WebTestBase, which already holds mvc. So the natural home is one protected json there, and not a separate utility class.

Here I drop the private helper and the ObjectMapper import, and let the calls resolve to the inherited method. TriggerTest's answer calls get renamed to json. ModuleDefinitionTest overrides json, calls super.json, and then sets the tenant, so its extra step stays. The inherited method has to keep the same signature and throws Exception, or the override and existing callers won't compile. The existing tests, unchanged in their assertions, pin down the behaviour.